In the payment-password update screen (step 1), the radio-group listener and the `check` helper take the selected radio button id in a parameter named `i`. This gives no hint of what the value is and reads like a loop counter. It should carry a descriptive name so the mobile/email branching is easier to follow and maintain. Behavior must not change.

The `onCheckedChanged` callback receives the checked button's id and passes it straight to `check`. There it is compared against `R.id.radioButton_mobile` and `R.id.radioButton_email` to set the verify title, `method`, and the receiver segments from the user's mobile or email. Both signatures call this id `i`. Combined with the `@IdRes` annotation and the equality tests, that makes the code harder to scan than it needs to be.

I'll rename the parameter to `checkedId`, which matches the name Android uses for this callback argument, in both `onCheckedChanged` and `check`. I'll also update the two comparisons and the call site. The parameter is private to these two methods, so nothing else should need changing, though a quick search for other callers of `check` is worthwhile. The substring logic, the `method` values and the texts set on the views stay exactly as they are. I see no new test to write: selecting mobile or email should produce the same title and segments as before.